Our Java fragment classes, such as the shorts container fragment, call Kotlin's internal null-check and uninitialized-property helpers directly. That ties plain Java code to a Kotlin runtime internal that isn't meant for direct use. We want these checks to go through a small helper that the project owns. The failures and message text should stay the same, so crashes still name the offending parameter or property.

Right now `X` checks `inflater` with `Intrinsics.checkNotNullParameter` and checks the `getRoot(...)` value with `checkNotNullExpressionValue`. When `binding` is null it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. `h0` checks `view` the same way before calling `super.h0`. All of these lean on `kotlin.jvm.internal`. I'll route them through a project-owned checks class and drop the Kotlin import. The project helper takes the name first and the value second, so I have to swap the arguments at every call site carefully. If I miss one, an Object sits where the helper expects the String name, and Java rejects the call at compile time instead of silently using the wrong message. I'll keep the `throw null` after the uninitialized-property call, because the compiler can't tell that the helper always throws, and `X` still needs a return or a throw on that path.

The same substitution is going on across other fragments. Some of them call a `throwUninitializedProperty` variant, while this file and `ShortsFragment2` use the longer name. I still need to confirm the helper offers whichever names are in use. A test should pin that a null `inflater` or `view` fails naming that parameter, and that a missing binding fails naming "binding".